A subscriber to the app component's hot-spot source only hears status changes when some screen is already following hotspot status; on its own it gets nothing. Subscribing to that source should itself make the hotspot manager follow status, as a screen does, and stop when the subscriber leaves.

Today getHotSpotSource hands out hotspotManager().statusSubject directly. That is only a passive pipe. Whatever makes the manager actually track the status is what a screen triggers through HotspotManager.subscribeStatus. A consumer that subscribes only to the raw subject doesn't take part in that, so it probably sees nothing until some other screen happens to subscribe. I'll have the source go through subscribeStatus instead. A doOnSubscribe hook on the subject would duplicate whatever subscribeStatus already sets up and could drift from it.

I'll wrap the call in Observable.create. Each subscription calls manager.subscribeStatus(emitter::onNext) and passes the returned Disposable to emitter.setDisposable, so disposing the observable also releases the manager subscription. I'll resolve the manager once, outside the lambda. Callers still get Pair<HotspotStatus, Boolean>, so the return type stays the same.

A test should subscribe through getHotSpotSource with no screen open, connect to a hot zone's access point, and expect a status to arrive. It should then dispose and check that the subscription is gone.